The order entry screen's "pick a symbol" lookup no longer fits the current lookup screen. It builds its filter from the old symbol type list and opens the lookup through an older entry point that fills most settings with defaults. The picker should open the same way other screens do now: every kind of instrument except indices is selectable, and every section is searchable. It should still appear on the activity and return its result through the existing listener, so traders can keep choosing what to trade.

Right now `showSymbolLookup` puts all `SymbolType` values into a mutable set and drops `SymbolType.INDICIES`. It then calls `LookupFragment.Companion.newInstance$default` with a long row of nulls, a `false`, the number 478 and a trailing null. The `$default` form and that number are unclear to me, and they leave most of the lookup's settings implicit. The filtering also rests on `SymbolType`, while the shared enum for this is `InstrumentType` in the utils package, which is probably what the lookup expects now.

I'll keep the same shape: a set of every `InstrumentType` minus `InstrumentType.INDICIES`, turned into an array. I'll open the lookup through `LookupFragment.Companion.createArgs` and pass every argument explicitly. That means `PressAction.OPEN`, empty lists where nulls used to go, `listOf(SectionType.ALL)` for the sections, `Integer.MAX_VALUE` as what is probably a result cap, a `DefaultLocalisation`, and `true` for the final flag. I could try to keep the default-argument call and only swap the enum, but writing every value out makes the intent readable and removes the unexplained number. I still need to check what the final boolean controls, since it flips from `false` to `true`. I also need to check that `DefaultLocalisation` is the right text set for trading. Four imports change with this: `SymbolType` goes out, and `InstrumentType`, `DefaultLocalisation` and `SectionType` come in.

The dialog stays on the activity's support fragment manager with the tag "ActiveTradingLookupFragment", so the result listener keyed on "REQUEST_KEY" still receives it. A test should check three things. Indices are absent from the offered types while every other `InstrumentType` is present. The fragment is shown on the activity manager under that tag. A picked symbol reaches the order entry while its view is alive.